When a connection cannot be set up, because the URL is malformed, the open fails or the method is rejected, `connect` and `connectViaProxy` on this `UrlConnectionEngine` swallow the exception silently. Callers carry on with no usable connection and fail later, far from the cause. The setup failure should reach the caller as an `IOException`.

Today `connectViaProxy` wraps URL parsing, opening the connection, setting the method and setting the timeouts in a try block whose catch only says "Do nothing". `connect` delegates to it with an empty host and port 0, so both paths hide the failure. A caller then holds an engine whose connection was never set up and gets an unrelated error when it reads the response. I want both methods to declare `throws IOException`. The catch should rethrow an `IOException` unchanged, such as a `ProtocolException` from a bad method. Anything else, such as a runtime exception from `HttpRequest.toUrl`, gets wrapped in a new `IOException`. That way callers see a single checked type and keep the cause.

The sibling engines and transport need the same treatment so their behaviour matches. Callers of the `HttpEngine` interface probably need the interface method to declare the exception too, and their call sites need a look. A test should assert that `connect("not a url", GET)` throws `IOException`. The existing direct and proxied GETs should keep passing.